The factory method that builds a scalar node from an RPC type still creates the old node classes (StringNode, IntegerNode, BinaryNode, DoubleNode, DurationNode, BooleanNode). These are being replaced by the newer value types, and it should produce those instead so callers get consistent objects.

Right now the method switches on TypeIndexMap.indexes[typerpc.ordinal()] and creates one of the older *Node classes for each type. The default branch uses StringNode, cases 2 and 3 use IntegerNode, 9 and 10 use BinaryNode, 7 uses DoubleNode, 8 uses DurationNode and 1 uses BooleanNode. The replacements are StringValue, IntValue, BinaryValue, DoubleValue, DurationValue and BooleanValue. I swap only the constructor calls and keep the case layout exactly as it is, so every RPC type still maps to the same kind of scalar. Cases 5, 6 and 11 create other classes, and I leave them alone here.

The local variable is declared as ScalarNode, so each new value class has to be assignable to ScalarNode. I still need to check that in their declarations. I'll also need to look at other places that construct or downcast to the old node classes. A test should build a node for each RPC type and check that it is the expected value class, including the default branch.